The type of the back callback that screens and the top bar accept has an opaque name, so readers of AppTopBar and its callers cannot tell what it is for. It should carry a descriptive name so that composable signatures read clearly.

Right now AppTopBar takes its onBack parameter as F1.r_2. The same type appears throughout the code: AppBar.run forwards to it, ResultScreen and ScanDetailContent take it, HistoryScreen takes it, and the restart blocks hold it as a field. The name says nothing about the type's role. Every use is a back or close action handed to a screen, so I am renaming the type to F1.ScreenAction. The body of AppTopBar stays the same; only the parameter type in the signature changes.

This is a rename only. A wrapper or alias would leave two names for the same type. Every signature that mentions the old name has to move together, including the restart lambdas and the H0 base that HistoryListLambdaA extends. Otherwise the code will not compile. The sibling opaque types such as F1.p_2 and the label and click classes get names in the same pass. A compile of all callers should catch anything I miss, because no behaviour changes.